In ShutterSpeedInformation.update, the local that holds the shutter speed string is named just `s`. It is the value the method matches against the fraction pattern, null-checks, and appends a double quote to, so a reader has to trace its assignments to learn what it means. The explanatory comment in the ARW branch also refers to it by that opaque name. The variable should carry a descriptive name, and the comment should use it too, so the method reads clearly. Displayed shutter speed values must stay exactly as they are now.

In `update`, `s` is set to `imaging.mShutterSpeed` when imaging data exists. In the ARW branch it is set to null after `mValue` has already been formatted from ExposureTime. After `mIsAvailable = true` and the trace call, a null `s` returns early. Otherwise it is matched against the numerator/denominator pattern, and if no fraction is found it is shown with a trailing `"`. The logic is fine; only the name hides what the value is. Other files in this round give single-letter or opaque parameters fuller names, for example `o` becoming `obj` in notifyEvent, so this is the same kind of readability cleanup.

I'll rename it `shutterSpeed`. That matches the class name and the `mShutterSpeed` field it is read from, and it says what the value holds better than something generic like `value`. Every use has to change together: the declaration, both assignments, the null check, the matcher argument and the final concat. The comment in the ARW branch that says the variable stays null must name it as well, or it becomes misleading.

This is a local rename, so behavior does not change. The main risk is missing a use, and the compiler would catch that. I'll leave the fraction formatting, the 0.4 second threshold and the early returns as they are. No new test is strictly needed. An existing test, if there is one, should still produce `1/8` for an ARW file with exposure 0.125, and `30"` for an imaging value of "30".